The goods quantity control with plus and minus buttons is broken. Whenever the buttons need their state refreshed, the app crashes because no valid text colour is given. Typing a quantity above the limit clears the field instead of capping it, and setting a count from code also leaves the field empty. The control should show the clamped number, white buttons when enabled and dimmed ones when disabled, and it should not crash.

Right now `handleBtnState` calls `Color.parseColor("")` on every branch. An empty string is not a colour that `parseColor` accepts, so it throws, and any path that enables or disables `mAdd` or `mSub` can take the widget down. The formatting calls have a similar problem. `String.format("", mLimit)` and `String.format("", Math.min(mLimit, number))` have no format specifier, so they produce an empty string. In the over-limit branch of the text handling, the field is blanked instead of being set to `mLimit`. In the setter near the bottom of the class, which returns `this`, the count always ends up empty.

My fix is to use `"%d"` for both formats and to give real colours. Enabled buttons get `#FFFFFF` and disabled ones get `#66FFFFFF`, which is the same white at reduced alpha, so disabled buttons read as dimmed. I'm keeping `setEnabled` as it is and only fixing the colour values. Swapping in colour resources would be a larger change than this bug calls for.

There are two branches that rewrite `mCount` themselves: the one that resets the text to "1" and the over-limit branch. Calling `setText` there probably re-enters the text-change callback with the corrected value. So I'm returning right after those rewrites, so the rest of the handler doesn't act on the stale number; the second pass will do that work. Tests should check four things. Entering a value above `mLimit` shows exactly the limit. Reaching the limit disables add and enables subtract. A count of 1 at the limit disables both. The setter displays `min(mLimit, number)` as digits, and no state change throws.